The single-result callback interface is still called ValueCallback2, and several files import it under an alias as ValueCallback. This is awkward and inconsistent. The interface should have the plain name everywhere so that callers and signatures read the same across the app.

Today the fun interface in app.event.callback is named ValueCallback2. NewMomentsFragment passes a ValueCallback2<Int>? publishSignal up to BaseMomentsFragment. Some other files already work around the odd name by importing "ValueCallback2 as ValueCallback". The suffix adds nothing, since there is probably no second variant for it to set apart. So I'm renaming the interface itself to ValueCallback rather than spreading more aliases. A single rename keeps the fun interface shape and its call method, so lambdas passed as publishSignal keep working.

Renaming the type means every user has to move with it. That covers the moments fragments (Hot, Following, New, Base), the pay-check and pay-report helpers, the permission callback wrappers, and the upSeatSuccess cast. The aliased imports become plain imports. Other callers may still name ValueCallback2 and need a look. The main check is a clean compile, since nothing about runtime behaviour changes. A test could confirm that the publishSignal passed to NewMomentsFragment is still invoked with its Int value.